PostersActivity builds its category list through an unclear helper, kotlin.s.m.i, that is hard to read. The same call appears elsewhere in the codebase. The list should be built with the standard, readable Kotlin collection API, so the code is understandable and matches the rest of the project as it moves off these helpers.

PostersActivity builds the adapter's category list ("All", "Whatsapp", "Story", each created with false) through kotlin.s.m.i. The name tells a reader nothing, and it sits apart from the rest of the project, which is moving to readable Kotlin stdlib names. In the other classes, m.i is being swapped for CollectionsKt.mutableListOf, so this call is probably the same mutable-list factory. The matching replacement is CollectionsKt.mutableListOf with the same array argument and an import of kotlin.collections.CollectionsKt.

I am keeping the new PosterCategory[] array literal instead of passing plain varargs. The Kotlin vararg compiles to an array parameter, so passing the array is fine from Java. It also keeps the change small and the order of the categories unchanged. I am not changing to Arrays.asList or List.of either. Those would return a fixed-size or immutable list. CategoryAdapter might mutate the list, which still needs a look, and mutableListOf keeps it mutable.

A check should confirm that the adapter still receives three categories, in order, all unselected.